The camera screen misbehaves in three ways. If saving a shot fails, nothing happens: the error is only logged, the camera preview stays frozen on the last frame, and the user cannot tell what went wrong. Focus is always forced to the continuous-video mode, which is meant for video rather than stills and is not supported on every device. After the phone is turned back to its natural orientation, the picture rotation is not updated. Users should see a short "保存图片失败" message with a live preview to retry, and devices without the focus mode should still open the camera.

In the take-picture callback, I crop the bitmap and write it through a BufferedOutputStream into a file named by the current milliseconds. On success I call startPreviewPicture. On any exception I only log "保存图片失败". After takePicture the preview is stopped, so the user sees a frozen frame with no feedback. If compress throws, bos is never closed either. I'll show a short Toast with the same text and call mCamera.startPreview() when mCamera is non-null, so the user can shoot again. I'll declare bos before the try and close it in the finally, ignoring IOException, so the stream is closed on every path. On success it gets closed a second time, which is harmless. The finally still recycles both bitmaps. I should confirm the callback runs on the main thread so the Toast is allowed. TakePhotoAvtivity has the same silent failure, so it gets the same message and preview restart, and its raw FileOutputStream goes into try-with-resources.

Camera setup currently calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. setParameters can throw when a mode is not supported, and video focus is the wrong choice for still shots. I'll check getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_PICTURE and set it only when it is listed; otherwise the device default stays. I'll do the same in TakePhotoAvtivity.

In the orientation listener, the early return fires when mCamera is null or when rotation == 0. The second condition means that going back to rotation 0 never reaches the parameter update. The rotation set for the last non-zero orientation then probably sticks, and portrait shots come out turned. I'll keep only the null-camera guard.

Tests should cover four things. A forced save failure shows the toast, restarts the preview and does not open the preview screen. A device lacking continuous-picture focus still opens the camera. Rotating away and back to 0 resets the picture rotation. A normal save still opens the preview screen.